Creating a lifecycle-tied dispose bag is moving off DisposeBag onto a dedicated factory entry point, and the UI components and view models still call the old DisposeBag.createBagFor(this). Every such caller, including ScrollableTabCellUI's lifecycle bag, needs to use the new entry point so the modules keep compiling and subscriptions stay tied to their owners.

Today ScrollableTabCellUI builds its lifecycleDisposable, a CompositeDisposable, with DisposeBag.createBagFor(this). The same pattern appears in PickerButtonView, DatePickerUI, SelectButton, BoardUI, CountNumberViewModel, StockSearchBarUI and others. Bag creation is probably being split out of DisposeBag into its own factory object, so the old companion call is going away or being deprecated. I am not wrapping the old call in a local shim or adding an extension on DisposeBag, because a single, consistent call site across all owners keeps later changes simple.

The change at each site is mechanical. I import DisposeBagFactory next to the existing DisposeBag import and call DisposeBagFactory.createBagFor(this) in the field initializer. The field's type, name and visibility stay as they are. I keep the DisposeBag import for now. Whether anything else in each file still uses it needs a look, since a dead import would only cause a lint warning. The initializer still runs during construction with a partly built `this`, as before, so the factory must not touch owner state. A test should check that a bag created through the factory is disposed when its owner's lifecycle ends, the same as before, and that subscriptions added to it are cleared.